The history screens misbehave in several ways. In the Images tab, "copy hashtags" also opens a share sheet. After a download is cancelled or restarted, the download or progress icon can appear on the wrong row, or stay on a row that is already done. When reposting, the interstitial ad is shown, but in the Images tab the repost never follows. In the History tab, every later ad that closes runs the old repost again, or fails when nothing was held back. Each row should show only its own state, and each repost should run exactly once.

Both history adapters keep the four overlay views (flagBackground, progressBar, progressText, stateIcon) in adapter fields rather than in the holder. Those fields are assigned only when a row is inflated. So they point at whichever row was inflated last, and updateState and the type branches in getView draw into that row, not the one being bound. Recycled rows also keep whatever overlay visibility the previous occupant left. That is how a cancelled image row can leave its download icon on another row, or how a finished row can keep its dark background. In HistoryListAdapter the status-update path also never records the matching position: the loop finds the item but does not set loc = i. The in-place update therefore probably does not reach the right child.

I could move the four views into ViewHolder, which is the cleaner shape. But updateState and many branches read the fields directly, so that would touch far more code. The smaller fix is to take the fields from the row at hand on every bind and hide all four overlays at the start of each bind. I do the same lookup before the in-place update in the status handler. That way every write lands in the row being bound or updated. The doc comments that describe the old "most recently inflated row" behaviour need rewriting to match.

The hashtag bug is plain fall-through: the tv_copy_tags case drops into tv_share after the toast, so a break is all it needs. For reposts, HistoryListAdapter's AdClosedEvent subscriber calls openOrDownload with pendingFile unconditionally. Because the subscription is sticky and any interstitial close posts the event, the held repost is replayed on every later close. With nothing held back, the call fails, and EventBus logs it as "Could not dispatch". I guard on pendingFile and clear it after one replay. The Images tab adapter, HistoryListAdapter2, also needs to register on the bus from ImageFragment.createAdapter, with Subscribe imports and a handler of its own. It must unregister in the fragment's H() override; that method's name is unclear, but it probably serves as the teardown hook.

For the tests, the History-tab menu test should drain started activities before tapping copy-tags, then assert that nothing was started. For the cancel test, I download the video first so the image row is not the last one drawn. That is exactly the case where the stale fields pointed at the wrong row. I then assert that row 0 itself shows ic_file_download_white_24dp after cancelling. Once the re-download finishes, flag_backg on row 0 should be GONE, and row 1 should still show ic_play_arrow_white_24dp. A small stateShows helper checks that the state view is shown and has a drawable created from the given resource.

The repost test then switches to tab 0 and triggers the toolbar menu action so that a second interstitial shows and closes. It asserts that no activity was started, which means the repost ran only once. It also asserts that no EventBus log starts with "Could not dispatch", which covers a tab with nothing held back.

The Images-tab test turns ads on with writeConfig(1, 0) so the first repost tap shows an interstitial. It then covers copy-tags sharing nothing, the repost following the ad into Instagram, and the same stop-server, tap twice, cancel flow with the download icon on row 0. Finally it checks that the overlay is gone after the file is fetched again.